The settings screen no longer builds against the rest of the UI module. It points at resources, colours and a home-screen composable that now live under different names or packages. As a result, the screen that lists Media Library, Player, Decoder, Audio, Subtitle, Share, Rate and Privacy cannot be compiled with the other screens, which now use the module's resource class and the app's theme. The screen should build against the current theme, resource and shape declarations and look and behave exactly as before, including the optional section shown when the second-entry remote flag is "1".

Right now SettingsScreen reaches its resources through three separate nested-class imports: R$drawable, R$font and R$string from the core.ui package. It takes its background colour from theme.AppColors.background. It holds the shapes it passes to the background modifier in variables typed t3.c_2. At the bottom, when RemoteConfig.secondEntry equals "1", it calls HomeScreens.BottomContent(0, composer). Everything else is the composer bookkeeping for the header, the title, and the eight menu rows with their dividers.

The neighbouring code has moved on. The new SettingsRoutes, for example, imports hd.hdvideoplayer.player.movie.videoplayer.core.ui.R and none of the R$ nested classes, so the consistent form is R.drawable.x, R.string.x and R.font.x through a single import. The colour object now sits in app.ui.theme, and the field this screen needs is probably named backgroundColor there. The shapes that J_2.a and O.e_2.b produce appear to be typed u0.N_2, which matters because those values go straight into androidx.compose.foundation.a_2.a as the shape argument. The home screens expose the optional section as BannerCarousel with the same (int, composer) shape of call. Each of these is a compile error in this file, not a behaviour change, so the fix is a set of renames and nothing more.

I could keep the R$ nested imports and add shims elsewhere, but then this file would be the only one still written that way. One R import matches the other screens and cuts three imports to one. For the shapes, I type the variables as u0.N_2 instead of widening them to Object or casting. That keeps the call into the background modifier checked, and it is honest about what J_2.a returns. I still need to confirm that O.e_2.b(headerPadding, headerPadding) returns that type and not a subtype that only happened to fit t3.c_2.

There are a few edge cases to watch. The drawable names are odd ones such as privcy, apshare and rateus, and they must stay spelled exactly as they are, since R.drawable has to carry the same identifiers. The R.font.bold lookup goes through n4.b.c and l4.j_2.b unchanged. The title keeps its Locale.ROOT uppercasing. The remote-config gate keeps comparing against "1", and the surrounding composer.p(false) stays outside the if, so the group still closes whether or not the banner section runs. The comment above that if still says BottomContent. I should update its wording so it names what is actually called, although that is cosmetic.

Outside this file, I need to check that AppColors in app.ui.theme really declares backgroundColor as a long-compatible colour value. I also need to check that HomeScreens.BannerCarousel takes (int, composer) and opens and closes its own groups, so the slot table stays balanced. Any other screen that still imports theme.AppColors or the R$ classes will probably break in the same way and needs the same treatment.

A test should pin down that the screen composes without group imbalance in both states of RemoteConfig.secondEntry, "1" and anything else. It should also pin down that the eight rows render with their localized labels and icons resolved through R, that the title reads as the uppercased settings string, and that the background matches AppColors.backgroundColor. A simple compose UI test that checks the title text and row labels, with a second variant that flips the remote flag and checks the banner section is present or absent, would cover it.